The region picker click listener on the news feed search screen still refers to helpers, fields and handler classes by names that the rest of the project no longer uses: the old string helper, the old pair type, the view model's country list, the country's name and code fields, the fragment's activity accessor, and the two old selection handlers. The listener should use the current names for all of these. Opening the picker, the order of its entries and what happens when the user picks one should not change, and the picker and the handlers must read the same country list.

Right now `RegionSelectListener` has two branches that build the same list. Kind 0 and the default branch each make an `ArrayList`. Each puts the default entry first, using a label from `ResourceStrings.getString(R.string.NewsFeedScreen_SelectRegion_default)` and the flag for the stored `countryCode`, wrapped in an `h_2`. Each then adds one `h_2` per `Country`, taken from `getViewModel().countries.d()` and read through `country.name` and `country.code`. If `fragment.B()` returns a non-null `f0_2`, the list goes to `showRegionPicker`. The two branches differ only in the handler passed along, `RegionSelectedHandler` or `RegionChangedHandler`.

The surrounding code has moved to clearer names. Other files already import `app.vellalix.codec.getAppString`, use `kotlin.Pair` instead of their own pair types, and use `FragmentActivity` instead of `f0_2`. The handlers for this picker are now `CountryFlagClickLambda` and `CountryFlagTapLambda`, with an `invoke` entry point. Those handlers read the list through `getViewModel().getRegions().getValue()` and the code through `country.twoLetterCode`. Before the rename, the handlers read `feedItems.d()` while this listener read `countries.d()`. That pairing matters because the handlers turn a tapped position into `position - 1` on their own list. If the picker showed one list and the handler indexed another, a tap could select the wrong country or run past the end of the list. After the change, both sides read `getRegions()`, which keeps the i + 1 offset described in the comment correct.

I am going to do a direct rename in this file and leave the structure alone. The two branches are almost identical, and it is tempting to merge them into one helper that takes the handler as an argument. I am keeping this step as a pure rename so it is easy to review. I am also not touching `c0_2.q(this.context)` or `com.bumptech.glide.e_2.O(...)` for the flag drawables. What those calls do is unclear, nothing in this work needs them changed, and renaming them here would widen the change for no reason. The handler mapping has to stay the same: kind 0 gets `CountryFlagClickLambda`, replacing `RegionSelectedHandler`, and the default branch gets `CountryFlagTapLambda`, replacing `RegionChangedHandler`. Both keep the same four constructor arguments: fragment, view, context and countryCode.

The edge cases stay as they are. A null list from `getRegions().getValue()` still opens the picker with only the default entry. A null activity still builds the list and then drops it. The default entry still uses the stored code's flag and stays at position 0. I am switching `fragment.B()` to `getActivity()` so the returned type matches `FragmentActivity`. I still need to check that `showRegionPicker` now takes a `FragmentActivity` and a list of `kotlin.Pair`, since its signature is not in this file.

Other places also need a look. Any remaining caller of `ResourceStrings`, of `h_2`, or of the `countries` and `feedItems` fields on the view model needs the same rename, or the build will not link. The old handler classes probably have no other users once this file stops using them, but that should be confirmed before anyone removes them.

A test should check four things. For a given list of countries, the picker receives exactly one entry more than the list has. The first entry carries the default label. Entry i + 1 carries `displayName` of country i. Kind 0 and the default kind pass the click and tap handlers respectively. A second test should cover the two null cases, the missing list and the missing activity. A third should confirm that selecting position k in a handler picks the same country the picker showed at that position.